The saving-base total for dividends (records in B13) is computed wrongly. Today it only grows while the running count of TIPDB13 is exactly 1, and it adds the whole running dividend total each time. So it double-counts some amounts and ignores later type-1 records. It should instead equal the sum of IMP1DB13 over the type-1 dividends, the ones with the right to the exemption. Otherwise the share of exempt foreign dividends comes out wrong, and the validation check (error 618) can fire incorrectly.

In each of the four loops over the B13 records, the code keeps two running totals. One is cuantos, built from TIPDB13. The other is totDividendos, built from IMP1DB13. Then, whenever cuantos == 1, it adds the whole of totDividendos to totBaseAhorro. With types 1 then 0 and amounts 100 then 50, that gives 100 + 150 = 250 instead of 100. With types 1, 2, 1, the count jumps past 1 after the first record, so the third type-1 amount is never counted. The condition tests an accumulated value when it should test the type of the current record. The same pattern appears in another file that feeds acumula from sumImpB13 and contRegB13, so both places need the same fix.

I'll test the current record's type directly with "1".equals(campoTIP) and add that record's own amount, Double.parseDouble(campo). The "1".equals form also avoids a null problem if the type field is empty. totDividendos stays as it is, since other code probably still uses it for all types. A test should use the records (1, 1000), (2, 500) and (1, 2000), plus 1,500 of foreign dividends under TIP1 = 2. It should check that the base is 3,000, which makes VRBE1 equal to 1500 − 1500·1500/3000 = 750. It should also check that error 618 does not appear in the error list.